The expression language has no record types. It offers scalar types, lists of them and variants, but a value made of named fields, such as a data type known by its qualified XML name, cannot be held or shown. Scripts that work with structured data therefore have nothing to map it onto. We need to be able to define a record type under its qualified name, with ordered, typed fields and a matching list type. It must be possible to look the type up again by that name, to find a field by name regardless of case, and to print a record's values readably.

Today Type is a final class with a private constructor. Each type carries an id, a display name, a Java storage class and an optional element type. A list type links back to its element through the listType field, which the constructor sets. Every type is a fixed static constant, so nothing lets a type be created at runtime with a structure of its own. The rendering method handles booleans stored as 0/1 and doubles specially, and has no idea of named fields.

Record types have to be created when their definitions become known, so I will add a static factory on Type instead of more constants. The constructor is private and the class is final, so the factory has to live inside Type; a subclass is not an option. The factory builds a Type<Record> named after the QName's local part, with Record.class as its storage class. It keeps the field names and field types in two parallel arrays, and it builds the list type with the id plus 100 and the name "List of" followed by the local part. Because the constructor wires listType, the record type's list comes for free. Whether id plus 100 can clash with existing type ids still needs checking. I key a registry by the full QName rather than by the local name, so that types of the same name in different namespaces stay apart. The registry is a ConcurrentHashMap because definitions may be registered from several threads. Defining the same QName again replaces the earlier entry.

I test whether a type is a record by a non-null fieldNames, which avoids adding another flag. Field lookup ignores case, which probably suits how scripts spell field names, and returns -1 when no field matches. The new Record class relies on that -1 to return null from getValue. One edge case: getFieldIndex and getFieldType assume a record type and would fail on a plain type, so callers must check isRecordType first. The new arrays are not final because the factory fills them after construction. Both are serializable, which keeps Type serializable.

For display, records render as a bracketed, comma-separated list of name=value pairs in field order. Each value goes through Record.getValue, so each field is formatted by its own type's valueOf. Booleans stored as integers therefore come out through the boolean branch, not as raw numbers. I put this branch before the Double check. The storage for a record is always a Record, so that check would not match it anyway, but it keeps the record logic together. Alongside this I add the Record class itself and a small Devariant helper that unwraps a variant's runtime value.

Tests should pin down several things. A defined type can be found by its QName, and a different namespace with the same local part is not found. Its list type has the record as its element and the expected name and id. getFieldIndex matches whatever the case and returns -1 for an unknown name, and getValue returns null in that case. Rendering produces the names in order, with boolean fields shown as true or false.